The download grid's listener callbacks for progress, error and cancel touch the grid cells from whatever thread the download task reports on. onProgress updates the cell directly off the UI thread. onError and onCancel look up the cell and read its tag state off the UI thread, and only the final view change is posted. onComplete already does all of its cell work on the UI thread. These three callbacks should do the same: look up, check and update a cell only on the UI thread, so that cell views and tag state are never read or changed from a background thread.

Today onProgress calls findDownloadItem, checks the tag's state, and calls item.setProgress right on the calling thread. That is probably a download worker thread. onError and onCancel are half fixed. They do the findDownloadItem lookup and the getState() check on the calling thread, and only then post a Runnable through runOnUiThread to call setDownloadBtnState and setState. onComplete, by the comments I want to match, does the whole thing inside runOnUiThread.

The split in onError and onCancel is a problem for two reasons. First, findDownloadItem probably walks the grid's child views, and that should only happen on the main thread. Second, the state check and the state change happen at different times on different threads. Say a cell is Downloading when checked on the worker. The posted Runnable then runs later and sets Error or CanDownload, even if the UI thread has moved the cell on in between, for example to complete, or the cell has been recycled for another template. onProgress is worse, because setProgress on a view from a non-UI thread is not allowed in Android at all.

My fix is to move the whole body, meaning lookup, null check, state check and update, into one Runnable per callback. That makes the check and the write atomic from the UI thread's point of view. It is simpler to post one Runnable every time than to keep a cheap early-out on the worker thread. An early-out would mean reading view state off-thread again, which is exactly what I am removing. I keep the Log.debug calls in onError and onCancel outside the Runnable so the log still records when the event came in. templateId becomes final in all three methods and progress becomes final in onProgress, since the anonymous classes capture them. error is only used in the log, so it does not need to be final.

On edge cases, the existing conditions stay the same but are now judged on the UI thread. A null progress, a missing item, or an item no longer in Downloading still leaves the cell untouched. onCancel still returns early when the item is null. Posting every progress tick adds a little load on the main looper. I think that is fine, since those ticks already had to end up on the UI thread to be correct.

Another thing to check is whether findDownloadItem, MoreViewHelper.progressPercent, or any other listener implementations assume they run on the caller's thread. Other activities that implement the same listener probably need the same treatment, and I should look at them.

A test should send onProgress, onError and onCancel from a background thread. It should then assert that findDownloadItem and the cell updates run on the main looper, for example with Robolectric by idling the main looper. It should also confirm that a cell moved out of Downloading before the posted Runnable runs is not overwritten to Error or CanDownload. Finally, a null progress or an unknown templateId should leave the grid unchanged.